In the user dynamics list, tapping the second picture slot of a two-image layout does nothing, while every other picture slot responds to taps. That slot should react like the others, so users can open any picture they see in a post.

The adapter's init block registers child click ids for the picture slots, the count overlay, edit, delete and the item background. The slot ids follow a commentIvN_M pattern, and the registered list covers 1_0, then 2_0 and 2_1, 3_0 through 3_2, and 4_0 through 4_3. The 1_1 id is the one gap, so the framework never dispatches a child click for that view. The fix is to register R.id.commentIv1_1 next to commentIv1_0. I could rework the click wiring, for example by setting listeners per view in convert, but the existing pattern is to list ids centrally. Adding the missing id is the smallest change and keeps things consistent.

The child-click handler still needs a look to confirm it maps commentIv1_1 to the right image index. If it switches on ids, it may need a branch for this one too. A test should check that tapping that slot delivers a child click with its view id and opens the expected picture.